Three login paths in AuthModel (code login, the quick-pass one-tap login and third-party login) call an unclearly named `d()` on the Single that each api call returns, and probably don't build against the RxJava Single API. They need to synchronously take the server's LoginResult through the standard API, so that login keeps working and the ban-account and ban-device handling still runs.

Each of these flows wraps its work in a Single.create whose subscribe method, inside a try, calls api.xxx(...) and immediately unwraps the returned Single with `.d()` to get a LoginResult. It then checks isSuccess() and, for CODE_BAN_ACCOUNT or CODE_BAN_DEVICE, emits a BanAccountException carrying the reason and date. The name `d()` is unclear and probably doesn't resolve to anything on Single. The intent is plainly a blocking wait for the single value, and blockingGet() is the RxJava call that does exactly that. Switching the api methods to return LoginResult directly or chaining with flatMap would also work, but it would change the interface and rework three emitters. Keeping the synchronous shape inside the existing subscribe is the smallest correct fix.

All three sites must change together: the one passing code, yiDunToken and shuMeiDeviceId, quickPassLogin, and thirdLogin. blockingGet() rethrows a failure from the inner Single, wrapped if it is checked, so the surrounding try still has to route that to the emitter's onError. I should confirm the catch does this. A test should pin down that a successful result reaches the success path, a ban code yields BanAccountException with the server's reason and date, and a network error surfaces as onError.